The screens tests repeat the same "used before, terms agreed, admin active" setup by hand. The permission-asking test copies the setup helper's body just to leave out granting permissions. Tests should share one setup that leaves granting permissions as a separate, visible choice.

Right now `setUpDone()` grants the phone-state and SMS permissions, activates the device admin, and marks the app as used and the agreement as accepted. `startScreenShowsItsTextsAndButtons` calls it. `missingPermissionsAreAskedForOrSentToTheSettings` can't use it, because it needs the permissions to stay missing. So it repeats `activateAdmin()`, `prefs.setHasUsed(true)` and `prefs.setAgreement(true)` inline. That is duplication, and the two copies could drift apart.

I'll take `grantPermissions()` out of the helper and give the helper a name that says what state it leaves: `agreedWithAdmin()`, with a short doc comment. The start-screen test then calls `grantPermissions()` and `agreedWithAdmin()` explicitly. The permission test calls only `agreedWithAdmin()`. I considered a boolean parameter for granting permissions, but two explicit calls read more clearly in each test. The rest of the old helper's body stays as it is. I still need to check whether other tests in this class call `setUpDone()` and update them the same way. Test behaviour should not change: each test ends up in the same state as before.